The key-to-action mapping in GameCanvas is written with bare numbers: 53, 50, 52, 56, 54, 55, 49, 51, 57 and 35 for keypad codes, and 1, 2, 5, 6, 8, 9 and 10 for game actions. That makes the code hard to read and easy to break when edited. It should say which key and which action each number means, with no change in behaviour.

Right now the key mapping compares keyCode against raw ASCII values. 53 is '5', 50 '2', 52 '4', 56 '8', 54 '6', 55 '7', 49 '1', 51 '3', 57 '9', and 35 is '#'. It also assigns and compares actions as raw ints: 8, 1, 2, 6, 5, 9 and 10. isDirectionAction works the same way, matching on 1, 2, 5 and 6. These are the values of the standard Canvas constants: KEY_NUM0–9 and KEY_POUND for the keys, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10 for the actions. GameCanvas extends Canvas, so I can use those inherited names directly. That makes each branch say what it means. It is also valid inside switch cases, because they are compile-time constants.

I'm leaving 96, 98 and 99 as they are. They are this class's own action codes, not Canvas constants, and giving them names is a separate job. The mapping must stay exactly the same. For example, KEY_NUM7 still goes to 96 in the first chain and still forces action 0 in the later branch. The order in isDirectionAction doesn't matter. A test should feed each digit key and '#' through the mapping, and each action through isDirectionAction, and confirm the results match what the code returns today.